Sending the confirmation code from the add/change contact screen launches its own fire-and-forget coroutine on the presenter. The caller cannot wait for the request, cancel it with its own job, or see when it is done, so it does not fit how the neighbouring resend and merge flows are now run. The function also still uses the old sign-in state field names and the old way of getting the JSON parser, which no longer match the presenter. It should become awaitable under the caller's coroutine and use the current state and parser access, with unchanged behaviour.

Today `sendCodeRequest` is a plain extension on `AddChangePresenter` that calls `launch`, so the presenter is probably its own coroutine scope. Inside, it turns the loader on and builds a phone digest that stays empty for a null or empty phone. It then awaits an `async` call that sends the digest, email, `code!!` and the login token. On any exception it logs. For an `HttpException` it parses the error body into `RequestOTPResponse` with `moshi` plus `JsonAnnotations.annotations`. It puts the first detail title, else the top-level title, else an empty string into the invalid-code field. After that title is set, it calls `listener?.onBlockCode()` when the error code is "otp_invalid_sign_in". The `finally` block always turns the loader off.

I make the function `suspend` and wrap the body in `coroutineScope` instead of `launch`. The `async` still has a scope to run in, and the work now belongs to whoever calls it. That matches `resendCodeRequest` and the merge presenter, where the caller owns the job and can cancel it. Keeping `launch` would leave this flow detached from that job. I rename the state fields to the current names (loading flag, code error, token) and get the parser through the presenter's accessor without the annotations argument. That argument, or an equivalent, probably needs to be configured on the parser the accessor returns; I still need to check.

Edge cases: `CancellationException` is an `Exception`, so `catch (e: Exception)` now logs cancellation too. It is not an `HttpException`, so no error title is set, and `finally` still clears the loader. Every call site must now run inside a coroutine and needs a look. A test should check that the loader goes on and then off on both success and failure, that the error title fallback order holds, that `onBlockCode` fires only for that code and after the title is set, and that the token is passed through.